When the reader screen closes, its chapter-load-result listener is never removed. The view model's chapter load result stays subscribed forever, and that subscription holds the closed reader screen and its load-result handling. The result is a leak, and load results that arrive after exit can still reach a dead screen. Keep the current behaviour where chapter loads are still handled while the reader is in the background, because listen/TTS mode turns chapters there. Once the reader is released, the subscription should be gone.

Right now the screen subscribes to mViewModel.chapterLoadResult with observeForever and passes an inline lambda that forwards to loadResultPresenter.onLoadResult. An observeForever subscription ignores the lifecycle, so it stays until someone explicitly removes that exact observer instance. Nobody holds a reference to the lambda, so it can never be removed. The lambda captures the screen through loadResultPresenter, so the LiveData keeps the screen reachable after exit for as long as the view model does. Any late emission still runs presenter code against a torn-down screen.

The obvious alternative is the lifecycle-bound observe(lifecycleOwner) that the neighbouring subscriptions use, such as addShelfStatusLiveData. I'm keeping observeForever on purpose. Lifecycle-bound observers stop receiving updates once the owner leaves the started state, and chapters turned during background listening would then go unhandled until the page came back. So I'll hold the observer in a property, chapterLoadObserver, typed as Observer<LoadResult>, which needs the Observer and LoadResult imports. I'll register that same instance and remove it in releaseResources. The removal goes right after super.releaseResources() and before readExit and the TTS stop. That way no result that arrives during teardown reaches the presenter. I should check that releaseResources runs once per screen instance and that the registration happens only once. If it ran twice with the same instance, LiveData would simply ignore the duplicate, and removing a second time does nothing, so both cases are harmless.

A test should confirm that chapter load results still reach loadResultPresenter while the screen is stopped. It should also confirm that after releaseResources, chapterLoadResult has no active observer from this screen, and that a later value posted to it does not call onLoadResult.